The tracking user ids screen lists the user's tracking ids, but the copy button next to each id does nothing: copying an id to the clipboard is not wired up in the build. A user who wants to share their id, for example with support, cannot copy it. The copy should put the id on the clipboard labelled "User ID", with a short confirmation toast on API 32 and below.

The copy behaviour already exists as variant 12 of the `perform` switch in DispatchLambdaPending. It builds a plain-text ClipData labelled "User ID" from the first argument and sets it on the ClipboardManager passed as the second argument, skipping the copy if that manager is null. On SDK_INT <= 32 it also shows R.string.text_copied as a short toast through the Context passed third. That holder class only keeps cases whose dependencies don't compile yet. Case 12 needs only Android framework classes, the string resource and the preconditions helper, so nothing keeps it out. I'll move it unchanged into DispatchLambda's `perform` switch, beside 20, instead of writing a second copy routine. That way the null-manager check and the API 33 cutoff, where the system shows its own confirmation, stay exactly as they are. I'll also update the header comment, which currently says every `perform` case lives in the pending class.

The caller is a new row composable for the ids screen. It builds DispatchLambda with the id, the context's ClipboardManager, the context and kind 12, and invokes it when the copy icon button is clicked. A settings test should open the ids screen with one stored active id and check that the id appears right after the active-id heading. It should then click the button by its content description and assert that the primary clip's text equals the id.